The binding implementation classes for our layouts compare variable and field ids against bare integer literals. They check 1 to recognise the viewModel variable, send 1 when the view model changes, and check 0 to recognise a full change of an observable field. These numbers only hold as long as the project's binding resource id table keeps its current ordering. If another bindable variable or property is added, the ids can shift and the bindings will quietly stop updating. Id checks should follow the project's generated id table so that the bindings stay correct when new bindables are added.

In ItemTaskSummaryBindingImpl, setVariable treats variableId 1 as viewModel, with a comment that says so. setViewModel marks its dirty flag and calls notifyPropertyChanged(1). The three observers, onChangeViewModelTitle, onChangeViewModelTotalCount and onChangeViewModelActiveCount, set their dirty bits only when fieldId is 0. All of these numbers hold only while the generated id table assigns 0 to the all-properties entry and 1 to viewModel. That is an ordering detail we don't control. A new bindable name that sorts before viewModel would probably move its id, and then setVariable would return false and the field listeners would go wrong without any error.

The fix is to import com.valberia.hr.BR and use BR.viewModel and BR._all in place of the literals. The old comment then has nothing left to explain, so it goes. Defining local constants would keep the same coupling, so referencing the table directly is the better choice. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, so they stay as they are. The same substitution has to happen in the other binding classes, including ItemLeaveBindingImpl, FragmentLeavesBindingImpl, FragmentLoginBindingImpl, FragmentForgotPasswordFormBindingImpl and ItemTaskBindingImpl. In FragmentLeavesBindingImpl the explanatory comment needs to name BR._all instead of fieldId 0. I still need to check that every id-bearing call site in the project gets the same treatment.

A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false. It should also check that a change to an observable field reported with BR._all marks the binding dirty and rebinds.